When the client is in the type-seven state, updateClientState picks between state 11 and state 14 by checking a child of activeInterface. That has nothing to do with the decision it should be making. It should go to 14 when the lobby connection is open and to 11 otherwise, so the state transition matches the real connection status.

Right now updateClientState tests whether client.activeInterface.getChild(...) returns null. If it does, it calls CacheIndexData.changeGameState with 11, and otherwise with 14. States 4, 11 and 12 still map to 10, and every other state is left alone. The choice between 11 and 14 really depends on whether a lobby connection exists. So the test should ask client.lobbyConnection.peekConnection(...) for null and keep the same branches and the same opaque argument. The activeInterface field is also being dropped from client, along with the chatSender, chatSenderPrefix, chatTargetName and localTag strings, so this method has to move off activeInterface anyway. Keeping the state numbers fixed limits the behavior change to the condition.

The other type-seven callers and the queueMessage callers are moving to targetVerb and targetName in the same step. I should still search for any other use of the removed fields. A test should run the type-seven path twice, once with a null lobby connection expecting state 11 and once with a live connection expecting 14. It should also confirm that 4, 11 and 12 still go to 10 and that other states stay unchanged.